"Enter new location" in the place chooser still opens the old list-style add-location screen. There you type a city, tap a row in the result list, and the chooser saves the place itself. The app should use the add-location map instead: the Mapbox map on phones and the Google map on tablets. The user searches, taps the marked place, and saves it through the conditions dialog. The chooser then lists that place and returns it with the id the SDK gave it, exactly once. The chooser's test must check this flow on both kinds of device.

Today the chooser's test clicks enterNewLocation and expects AddLocationActivity to start. It types "topeka", waits for the searchResults list to hold one answer, and clicks that row. It then feeds the result back to the chooser. The place is saved by ActivityResultHandler, which builds a BSFavoriteLocationModel, adds it to BSFavLocManager, records the name in the prefs database and sets placeID to the new uuid. Of the favourites, the test checks only that a location named "Topeka, KS" exists and that its uuid matches.

On the map screens the conditions dialog already saves the tapped place as a favourite. If the handler kept saving too, every new place would be stored twice. So saving moves out of the handler. The map screens' shared base offers the place, and when the dialog reports its state it takes the uuid of the selected location, puts it in placeID, and finishes with RESULT_OK and "selectedLocation". The handler keeps two jobs: it adds the name to the chooser's prefs database and passes the place on as its result. To catch a second save, the test should assert that BSFavLocManager.getLocations() holds exactly one entry, not just that a Topeka entry exists. It should also check that the country survives the round trip as "US".

I want one test per device class, not a single test. Phone and tablet launch different activities, and their pins are hit in different ways. On phones it is BSAddLocationMapboxActivity with Symbol pins. On tablets, under @Config(qualifiers = "sw600dp"), it is BSAddLocationMapActivity with Google Markers. Which activity the chooser launches at which width is decided in code outside this test, probably by a resource qualifier, and still needs a look. The shared steps go into two helpers. searchNewPlace clicks the button, checks the launched class, builds the screen from that intent and types the search. savesAndReturns waits for the "conditions" dialog fragment, checks its caption, and clicks its first entry, the save-place row. It then waits for the screen to finish, hands the code and intent back to the chooser, and checks the chooser's result, favourites and prefs database.

One detail in the helpers matters. searchNewPlace only peeks at the started intent with peekNextStartedActivityForResult. savesAndReturns later takes it with getNextStartedActivityForResult, so receiveResult can match the request. If I took the intent in the first helper, the second would find nothing. The result code now comes from the screen itself, not a hard-coded RESULT_OK, so a screen that ends without saving would show up as a failure.

The taps should go through real touch events at the pin's projected screen point. That way the map's own click handling is tested, not a direct call to offer. Mapbox needs an ACTION_DOWN and an ACTION_UP on its MapView. For the Google map I dispatch an ACTION_UP on googleMapView, since that is probably what its click handling reacts to. The camera checks differ too. On the Google map I can compare the target longitude with -95.6890 exactly. On Mapbox I only assert that it is west of -95, because its camera may not land exactly on the point.

The map screens load styles and tiles as well as the place search. So the test gets its server from MapboxTabTest.startServer(app), which probably serves both, in place of a StandInServer over the plain stub data. The File import and assertNotNull then fall away. The class comment should also say that new places are now found on the add-location map.